ShapeBuilder's public methods have meaningless parameter names (p0, p1, …), and apply accepts any Object even though only a View does anything. Callers and readers cannot tell what to pass. The methods should take typed, clearly named parameters, such as a View, a colour and the four corner radii, so misuse is caught at compile time.

Today apply(Object) checks instanceof View, casts, and calls builder.applyBackground. Whatever it gets, it then resets builder to a fresh BackgroundDrawableBuilder. setColor and setCorners pass their p-named arguments straight to setFillColor and setCornerRadii. I'll type apply's parameter as android.view.View and name everything for its meaning, as the sibling utilities (ConfirmDialog, IdUtil, KGCommonUtils) are being named. The instanceof check then only filters null. I'll keep it so apply(null) still skips applyBackground and still resets the builder.

For setCorners, I'm naming the parameters topLeft, topRight, bottomRight and bottomLeft and keeping their order into setCornerRadii. The Javadoc lists the corners as bottom left then bottom right, so I need to check the order setCornerRadii actually expects and make the names and comment agree. Any caller that passes a non-View Object to apply will now fail to compile and needs a look. A test should confirm that apply with a real View sets its background, that apply(null) does not throw, and that each call starts a fresh builder.